The global viewer state fields have names that do not match their contents. For example, the current window width lives in `scaleX`, and the image index lives in `windowWidth`. This makes window/level and slice code easy to misread and easy to break. The fields should be named for what they actually hold.

Right now `AppConfig` reuses fields whose names describe something else. `scaleX` and `offsetX` hold the current window width and center. `offsetY` and `zoom` hold the file's own window, kept for reset. `windowWidth` is the current image index, and `windowLevel` is the last index. `lastMessage` carries the modality. `flag` probably gates whether the rectangle area is shown. `maxDistance`, whose default is 2000, is probably a play interval in milliseconds, though I should confirm that against its users. Readers of `ImageDataLoader.adjustWindow` or `ImageActivity.showImageData` can't tell whether they are dealing with pixels, HU or indices.

I'm renaming the fields rather than grouping them into new holder objects. That keeps the change mechanical: the types and defaults stay, and so does every read and write site. Every reference has to move along with the rename, including the loader, the activity, the seekbar code and the `WindowLevelTest` assertions. I still need to check the other users of `flag` and `maxDistance`. The existing tests should keep passing with only the field names changed: the 400/40 reset, the 1500/-400 lung preset, and the 1400/800 file window.